Visibility values in the binding classes are written as bare integers (0, 8) rather than as the named View visibility constants. That makes it hard to tell what each default or assignment means, and the code does not read the same from one binding to the next. The bindings should use the named constants everywhere, with no change in behaviour.

In WebViewBindingImpl's executeBindings, three local visibility results start out as a literal 0 before the dirty-flag block computes them: viewModelLoadingValueVISIBLEGONE, viewModelErrorVisibleValueVISIBLEGONE and viewModelErrorVisibleValueGONEVISIBLE. Their comments describe ternaries between VISIBLE and GONE, so a reader has to remember that 0 means VISIBLE. I'll initialise all three to View.VISIBLE. The value is the same 0, so nothing changes at runtime, and the default now reads in the same terms as the ternary. I'm not touching boolean defaults like viewModelErrorVisibleValue, or any other int locals that aren't visibilities.

The same cleanup covers the other bindings, Java and Kotlin alike. Literal 8 becomes View.GONE, and comments that only existed to decode the number ("8 is View.GONE") get trimmed. Each file needs View imported, which I still need to check per file. No new test is required. Existing tests should keep passing, and a spot check can confirm that the default and hidden states still come out as 0 and 8 respectively.